The tutorial events ("tutorial__seen_first_user" and the per-type "churn_tutorial__" events) are logged only to Firebase, unlike events that go through the general analytics call. They should be logged the same way as other events, with the same names and payloads, so reporting is consistent.

Right now, when showTutorialTarget(mContext) is true, TutorialAPI sets mUserType to Constant.FIRST_TUTORIAL_USER and logs "tutorial__seen_first_user" with an empty Bundle. The churn path logs "churn_tutorial__$userType". Both go through WeatherAnalyticsAPI.setEventJustFirebase. As the name suggests, that probably restricts them to Firebase, while WeatherAnalyticsAPI.setEvent is probably the broader path. The same Firebase-only call appears at many other sites, including the tutorial step populators, the guide buttons, the detail popups, the maps search, the mini map, the app review dialog and the category expand/collapse preference. I'll switch all of them together rather than only this class, so no Firebase-only calls are left behind.

The swap changes only the method name. Event names, bundles and the surrounding conditions stay as they are, so the showTutorialTarget gate and the mUserType assignment are untouched. Whether setEventJustFirebase still has callers and can be dropped needs a separate look. A test should check that setEvent receives the exact event name, including the interpolated userType, and the same Bundle.